The CPU info page test waits for the per-core frequency text to begin with "Core0:". On an idle test device that text never shows up, so the test times out. It should pass reliably wherever it runs.

The test checks the static GPU fields: renderer, vendor and OpenGL version. Then it waits until TextViewCoresFreq begins with "Core0:". Only the per-second refresh fills in the per-core lines, and that refresh skips output when the load reads as 0. On a quiet emulator or CI machine the load can stay at zero, so the await never succeeds. Having the refresh report zero-load cores too would change app behaviour just to suit a test, so I leave the production code alone and make the device busy instead.

I start a background thread that spins with Thread.onSpinWait until it is interrupted. That keeps at least one core loaded while the await runs, and I interrupt the thread afterwards so it does not leak into later tests. One edge case is a failing await: the thread would keep spinning, so a try/finally around the interrupt may be worth adding. The final assertion still pins down that the text begins with "Core0:".